Parameter names for the network callback and request entry point differ from activity to activity, and some are misleading. In this search screen, the callback's second argument is called `responseCode` although it is an error code where zero means success. The request method's argument is called `type` although it is a request signature. I want consistent, accurate names so the code reads correctly.

In the search activity, `response(String, int)` checks its int against 0 and only then updates the list from the parsed `AutoCompleteListModel`. Any nonzero value leaves the list unchanged. That value is an error indicator, but the name `responseCode` reads like an HTTP status. `webServiceInitiation(int type, Intent)` passes its int straight to `WebServices.run`, which makes it a request signature, not a "type". Other activities name the same arguments `signature`, `data`, `REQ_SIG`, and in one case `signature` for the error code. So I am settling on `errorCode` for the callback and `signature` for the initiation method across all of them.

These are pure renames of parameters. Java binds overrides by type, not parameter name, so `INetworkBridge` implementations stay compatible. Callers pass arguments positionally and are unaffected. The conditions keep their behaviour: `errorCode == 0 && autoCompleteListModel != null`, and the network/`isSearchFromSoftKey` guard. Every use inside each method body still needs renaming so nothing refers to the old names. No new test is needed; the existing build and any response-handling tests should pass unchanged.